The history detail binding classes don't build. They import a binding component type from a package the project doesn't provide, and they pass arguments to the ViewDataBinding base constructor in the wrong order. The history detail screen bindings need to compile against the androidx data binding library and construct correctly, so that the screen can be inflated and bound again.

Right now HistoryDetailFragmentBinding2 imports bindingcore.BindingComponent and takes it as the first constructor parameter. It then calls super(5, composite, component), putting the observable-field count first and the component last. ViewDataBinding in androidx.databinding expects a DataBindingComponent first, then the root View, then the local field count. So the import doesn't resolve and the super call matches no constructor. HistoryDetailBaseBinding has the same two faults, with a binding.BindingComponent import and super(4, paramView, paramComponent), so I'm fixing both together.

I'll change the parameter type to androidx.databinding.DataBindingComponent and reorder the super call to (component, composite, 5). I'm keeping the count itself, because the comment ties 5 to the subclass's observable fields, and the base binding stays at 4. I could instead add a local BindingComponent type to satisfy the imports, but that would just wrap the real library type and still wouldn't fix the argument order.

The view parameters and their order stay exactly as they are, since the comment warns that subclass slot casts depend on that order. Concrete subclasses and any generated component classes that pass a component into these constructors probably need a look, to confirm they hand over a DataBindingComponent. A test should inflate the history detail layout and check that each field holds the expected view type.